Several activities, including the onboarding profile screen, recognise the image-cropper result by the bare number 203. Readers can't tell what that number means, and it could silently drift from the library's real request code. The checks should clearly refer to the cropper library's own request code.

In OnboardingProfileActivity, onActivityResult passes the result to cropImageActivityUtil.getCropActivityResult only when requestCode equals 203. The same literal also appears in ProfileActivity, EditPodActivity, CreatePodActivity and ConversationActivity. The number is the crop library's request code, but nothing in the code says so. I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from com.theartofdev.edmodo.cropper and add the import where it is missing. I could define a project-level constant inside CropImageActivityUtil instead, but that would still be a copy of the library's value and could fall out of step with it. Referring to the library's constant ties the check to whatever code the library actually uses.

This should not change behaviour, assuming the constant is 203. That is worth confirming against the library version we depend on. If it differs, crop results would start matching where they didn't before. The handling inside each branch stays the same. Since this is a pure refactor, a test only needs to confirm that a crop result still reaches getCropActivityResult on each of these screens. In the same pass, I am tidying other magic numbers: the SDK 21 checks in CreatePostActivity and the 0 passed to the video player's setUp in VideoDetailActivity.